The gallery screen's code is hard to read. The image-loading callbacks on the six preview tiles use meaningless parameter names like arg0, arg1 and arg2. Several methods keep a theme colour in a local variable named after the call that produces it instead of after what it holds. Anyone reviewing the load-failure retry logic, or the arrow enable/disable tinting, has to work out what each value means from its position alone. I'd like these names to say what they hold, with no change in behaviour, so that later fixes to this screen are easier to review.

The gallery activity loads six preview images, from firstImageView through sixthImageView. Each load has its own anonymous ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every callback flips the matching progressStatus01 to progressStatus06 helper. The failure callback also retries through imageLoader.displayImage with a rebuilt request URI. A comment notes that the retry passes no listener, so it cannot loop. All of these parameters are named arg0, arg1 and arg2, which tells a reader nothing about which one is the URI, the view, the failure reason or the bitmap.

The colour helpers have the same kind of problem on a smaller scale. enableNext and enablePrevious read APP_COLOR_THEME from preferences, falling back to "#2b124c". disablePrevious and disableNext use the fixed "#77777777". updateColorTheme hardcodes "#2b124c" and applies it to dashboardLayout, nextImage and previousImage. Each of them stores the value in a local called parseColor. That name describes the method that produced the value, not the value itself, and it reads like a method reference when it is passed to setColorFilter.

I'll rename the listener parameters to imageUri, view, failReason and loadedImage, which matches how the listener interface's parameters are conventionally named. I'll rename the colour locals to color. One alternative would be to collapse each colour local into an inline Color.parseColor call, as the progress-dialog colour in another activity does. Here, though, updateColorTheme uses the value three times, so a well-named local is the clearer option and keeps all five methods consistent. A bigger refactor, such as folding the six near-identical listeners into one parameterised helper, is tempting given how repetitive they are. It would touch behaviour-adjacent code like the retry calls and the per-slot progress methods, though, and that belongs in a separate change.

The edge cases are about not changing anything by accident. None of the renamed parameters is currently read inside the callback bodies. The retry builds its URI from ImageRequests.buildRequestUri rather than from the incoming URI, so the new names cannot shadow or capture anything differently. I should check that no enclosing scope already has a field or local called view or color that the anonymous classes would now hide in a confusing way. Parameter shadowing is legal Java, but it could mislead a future edit. The callbacks keep their @Override annotations, so any mistake in the signatures would fail at compile time rather than silently create an unrelated overload. The sixth listener's continuation lines are indented differently from the other five. I'll keep that indentation and change only the names.

The same cleanup is happening across the project, so this file follows the same conventions. Elsewhere, the sticker activity's item-click parameters become parent, view, position and id. The eraser's has_permission becomes needsPermission. The delete helper's misleading isFileExists name becomes deleteFile. Within this file, nothing outside these methods refers to the renamed parameters or locals, since all of them are scoped to their methods.

There is no real logic to assert here. A useful check is that the project still compiles and that the gallery behaves the same as before. Each tile's progress indicator should show on load start and clear on complete, fail or cancel. A failed load should trigger exactly one retry. The next and previous arrows should tint with the theme colour when enabled and with "#77777777" when disabled.